The profile screen has several crash and hang problems. A badge-related event that arrives before the user info has loaded crashes the fragment. Recreating the view tries to subscribe to the event bus a second time. A failed request leaves the pull-to-refresh spinner running indefinitely. Updating the coin balance crashes when no stored user exists. The screen should tolerate all four cases: no crash, no duplicate subscription, and the refresh indicator always stops.

In the event handler, the branch for message types 90 and 901, or times equal to 10, writes isShowBadge on userInfo and notifies item 0. userInfo is lateinit. If one of these events arrives before the first load has filled it in, for example right after the fragment subscribes, the access throws. I'll guard that branch with ::userInfo.isInitialized and skip it when userInfo isn't ready. The next successful load builds userInfo anyway, though I should check whether that load also rereads the badge state, since an early event is otherwise simply dropped. onViewCreated calls register on the EventBusHelper instance every time. The fragment's view can be destroyed and rebuilt while the fragment itself lives on, and registering the same subscriber twice probably throws. I'll check isRegistered first, and I still need to confirm that unregister happens somewhere sensible.

In the network callback, onError only resumes the coroutine with null. The refresh layout never gets told the request ended, so the spinner keeps spinning. Calling refreshLayout.e() there should end it, assuming e() is the same finish call used on the success path. Its name is unclear, so I'll check. Later, StringUtils.getUser().userCoin is assigned without a null check even though the code right after it treats user as nullable. A safe call skips the coin write when there is no stored user.

To test: deliver a type 90 event before any load and expect no crash. Recreate the view and expect exactly one registration. Force onError and expect the refresh indicator to stop. Run the profile update with no stored user and expect no exception.